The project index classes, metric schema included, do not declare their default storage name or how they are stored. That leaves the name and storage options with no single place of truth per class. Each index should declare its own default name and its options so they can be found from the class itself.

MetricSchemaIndex extends IndexBase and implements IProjectIndex. Its Javadoc says a project may hold several such indexes under different names, but the class itself names no default. Other indexes are getting the same treatment: an @Index annotation whose name points at a public INDEX_NAME constant, plus storage options such as BRANCHED or COMPRESSED where they apply. I follow that pattern. I give MetricSchemaIndex the default name "metric-schema" and no options. That means it is not branched, like CommitTreeIndex and RepositoryChangeIndex. I keep the name in a constant rather than a bare string in the annotation, so callers can use the same name without spelling it out.

The index can still live under other names. The annotation only states the default, and SCHEMA_KEY and the storage layout do not change. I should check whether any code now hardcodes "metric-schema" and could switch to the constant. A test should check that the annotation is present, that its name equals INDEX_NAME, and that its options are empty.